PlayListAdapter's constructors take a play list parameter called `temp`, which says nothing about what it is. Several sibling classes have similarly misleading names. Parameters and locals should have descriptive names so the code reads clearly, with no change in behaviour.

Both PlayListAdapter constructors take a PlayList argument named `temp` and store it in `mPlayList`. The name suggests a throwaway value. In fact it is the play list the adapter works against for its whole life. This is part of a naming cleanup across the dialogs and adapters. There, parameters named `mActivity` or `mContext` look like fields, and locals like `LayoutInflaterView`, `mSBA`, `eventBundle1` and `editor1` are vague. Here the only fix needed is to rename `temp` to `playList` in both constructors.

Java callers pass arguments by position, so renaming a parameter cannot break any call site, and neither constructor's signature type changes. The assignment to `mPlayList` keeps the same target, so behaviour is identical. The new name does not collide with any field shown, since `mContext`, `mPlayList` and `animAlpha` are all named differently. No test is needed beyond confirming that the project still compiles and the play list screen still binds its items.